On the live video screen, holding the talk button is meant to talk only while the finger stays down. Today the first press opens the RECORD_AUDIO permission dialog, and that dialog cancels the press. If the user then allows audio, talk starts with no finger on the button and never stops. Talk also keeps running when the finger slides off the button. In both cases the mute button stays unusable. A cancelled press should leave no talk running.

The talk button's touch listener handles only ACTION_DOWN and ACTION_UP. On down it calls requestPermission for RECORD_AUDIO with a callback that runs activateVoice() and then startTalk(). The callback can fire later, when the permission result comes back. By then the dialog has already cancelled the gesture. That cancellation arrives as ACTION_CANCEL, which the listener ignores, so stopTalk() never runs and the late grant starts a talk nobody is holding. A finger sliding off the button also sends ACTION_CANCEL rather than ACTION_UP, which leaves talk stuck the same way.

I'll keep a boolean field that is set on down and cleared on up or cancel. The permission callback checks it and returns early if the press has ended. ACTION_CANCEL will share the ACTION_UP branch, so it calls stopTalk() too. Tracking only the press state is simpler than cancelling the pending permission request, and an already-granted permission still starts talk at once.

A test should cover two cases. First: a press, then a cancel, then a grant, which must leave the push stream id at -1. Second: a press with the permission already granted starts a stream, and a cancel ends it and leaves the mute button clickable.